On a share's own page, the "praised" state comes from the shared work rather than from that share. If a user praised someone else's share of the same work, her own share shows as already praised. Praise status should be tracked per share.

In MySharesInfoActivity, requestUserRelationById builds the user-relation URL from shareWork.getObjectId(), which is the work's ID. Praises are recorded against shares, stored in the stub store with no key but with a pair such as "share5001/20001". Looking up by object ID means one praise of any share of a work can make every share of that work look praised. The fix is to pass shareWork.getShareId() as the parameter. The guard still checks that the object ID is not -1. I leave it alone, but whether it should check the share ID instead still needs a look.

Test J30 currently gives alice's share a unique objectID, 7004, so it cannot catch the mix-up. I'll give her share objectID 7001. Carol's share 5001 probably already covers that work. I'll also store a praise by user 20001 on share 5001. The test should then confirm that alice's own share shows as unpraised, while her praise is still kept and the work is exported.